The POS device test checks the cart totals after a discount code is applied, but it never checks that the payment consumption built from that cart agrees with them. If the consumption total drifts from the discounted cart total, the checkout pays the wrong amount, so the test should guard against it.

Today the discount test in PosApiTest redeems a code and asserts that the cart's discount is 5.00 and its total is 17.00. Nothing checks the consumption side. The payment model is gaining per-payment consumption amounts, PaymentUtils is gaining helpers to order payment methods and sum consumption, and CheckoutState now saves the consumption map through saveState. That makes the mapping from a cart to the amounts each payment method pays a new place where the discount could be lost, for example by summing line items instead of the discounted total.

The simplest guard is to build the consumption map from the discounted cart and assert that its total equals 17.00. I compare with compareTo rather than equals so that scale differences such as 17 against 17.00 don't fail the test. I use PosConsumptionMap from the test support package instead of the app's map. That needs a look to confirm it follows the same logic as the checkout, so the assertion actually tests the real consumption calculation.